The test-series pager adapter extends a class named `k` and takes a manager typed as `g`, both from androidx.fragment.app. These names are unclear and do not match the AndroidX fragment API. The adapter should extend the real state-saving pager adapter and accept a real FragmentManager, the same as the other pager adapters in the app.

Right now TestsPagerAdapter imports `androidx.fragment.app.g` and `androidx.fragment.app.k`. It extends `k`, and both its `fragmentManager` field and the constructor parameter are typed `g`. The constructor passes that manager to `super` and stores it along with the series name. `g` and `k` are unclear names, and they do not line up with what callers hold. SearchPagerAdapter already takes a `FragmentManager` but still extends `k`, so `g` is probably meant to be FragmentManager and `k` to be FragmentStatePagerAdapter. The fix is to retype the adapter as FragmentStatePagerAdapter over FragmentManager. I don't want to wrap or alias the old names, because that would keep the unclear types around.

The body stays as it is: it still splits the response into new, missed and attempted lists. Every caller has to pass a FragmentManager now. The sibling adapters for profile, test report, questions and search move to the same types, and so does the VideoPlayingActivity field. Anything else that still refers to `g` or `k` still needs a look. The test I have in mind builds the adapter with a FragmentManager and checks that there are three tabs, with the titles and fragments in the expected positions.